The "my books" screen misbehaves in several small ways. If it is paused before the audio player service has connected, its bind to that service is never released. If billing setup fails once, every later sync tap skips setup and fails again until the screen is recreated. Deleting a book, or marking one as read, can crash if the screen detaches while the background work is still running. When several deletions fail, the failure message runs the book titles together with no separator. All of these should behave correctly.

In `disconnectAudioService` the unbind only happens when `audioServiceBinder` is non-null. The binder arrives asynchronously, after `bindService` returns. If the fragment is paused in that window, it skips `unbindService` entirely and the bind leaks. The same happens after the service disconnects and the binder has been cleared. What I actually need to know is whether a bind is outstanding, and `serviceConnection` tells me that. So the guard should test `serviceConnection`, unbind, then null the connection so a second pause does not unbind twice. The binder should be cleared unconditionally, still under `serviceConnectionLock`, so `deleteBooks` never sees a stale one. Nulling the connection means the connect path has to create a fresh `ServiceConnection` each time instead of reusing a field set once. That still needs a look.

In the sync flow, the failure branch of the billing setup callback hides the progress bar and returns, but it leaves `iabHelper` assigned. The sync handler apparently treats a non-null helper as "already set up" and goes straight to `startSync()`. A transient failure, such as billing not being available yet, therefore becomes permanent for that fragment. I'll dispose of the helper and null it in that branch, so the next tap runs setup again. I'm not adding a retry loop; one fresh attempt per user tap is the expected behaviour.

`deleteBooks` starts threads that call `getActivity()` when they run, and their error toast uses the fragment's `getString`. Once the fragment is detached, `getActivity()` returns null and `getString` throws, so a slow deletion crashes. I'll capture the `FragmentActivity` once, on the UI thread before the loop, and use it for `LibraryManager.deleteBook`, `runOnUiThread`, the toast and `getString`. Holding the activity briefly is acceptable because these threads are short-lived. `setReadBook` has the same problem, so I'll take the `ContentResolver` up front and pass only that to the thread.

The title list that `deleteBooks` builds for failures to stop playback or abort a download simply appends titles. Two failures produce one unreadable string. I'll add ", " before every title except the first, so a single failure still reads exactly as before.

I'm deliberately leaving alone how these failures are reported and the overall shape of the deletion. I could have checked `isAdded()` inside each thread and dropped the work, but that would silently skip deletions the user asked for. Capturing the context keeps the work running even after the screen goes away.

The tests should pin down the observable effects. For the bind leak, I'll set up the activity, pause and resume it, and step the main looper until two service connections are bound, the player one not yet connected. Pausing should then leave no bound connections. For billing, the first sync tap while Play billing is unavailable should show the "purchases disabled" toast. After billing becomes available, a second tap should complete the restore and show the success toast, which only happens if setup runs again. Tests for the separator, and for deleting while detached, would be worth adding too if the harness makes them practical.